The settings screen's code is nearly unreadable. It calls the preference, dialog, fragment, Apollo, injection and logging APIs through cryptic one- or two-letter names such as `h.a`, `h.b`, `o()`, `r()`, `j()` and `com.a.a.b_2`. Nobody can tell at a glance what a line does, and the class does not line up with the public APIs of the libraries it uses. I want it written against those libraries' real, documented names, behaving exactly as it does now, so it can be reviewed, debugged and maintained like the rest of the app, which is being brought into line the same way.

Today the fragment works, but every call into a library goes through a name that says nothing. `h.b("loginViewModel")` guards an uninitialised property. `h.a(x, "x")` asserts that an expression is non-null. A bare `h.a()` throws on a null context. `accountPref.a(true)`, `.c(...)` and `.a(CharSequence)` toggle enablement and set title and summary. The dialog builder chains `.a(...).b(...).a(...).c()`. The Apollo client is typed as `com.a.a.b_2`, and the companion constructor takes an `e_2` marker. Reading `forwardLoginState` or the clear-cache task means guessing what each letter means from context. That guessing is the whole problem, and it is also what makes the class fragile when any dependency moves.

My approach is to translate each call into the name its behaviour implies and leave the control flow alone. The Kotlin runtime helpers become `Intrinsics.throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwNpe` and `areEqual`. Preference calls become `setEnabled`, `setTitle` and `setSummary`. The dialog becomes `setTitle`/`setMessage`/`setPositiveButton`/`show`. `o()` and `r()` become `getContext()` and `getResources()`, and the `j()` override becomes `onDestroyView()`. Injection in `onAttach` becomes `AndroidSupportInjection.inject(this)`, still called before `super.onAttach`. Inside the task, `c.a.a_2.a` becomes `ArraysKt.first`, and the log call becomes `Timber.e(t, "failed to clear cache")`.

I could replace the Intrinsics calls with plain Java null checks or `Objects.requireNonNull`. That would change exception types and messages, though, and callers or crash reports may rely on the current ones. Keeping the Kotlin runtime helpers under their real names keeps the behaviour identical and only makes it legible. The same goes for `ClearCacheParams`: its `equals` and `hashCode` keep their shape, with only the types and the equality helper renamed.

The one reference I need to check is `AuthStatus.Companion.getEvents()`. The new form reads `AuthStatus.companion`, so the field name on `AuthStatus` has to match. That class probably needs a look, or the observer setup in `onViewCreated` won't compile. The `LikedListingActivity` work in the same project follows the same direction, moving to `DaggerAppCompatActivity`, `ViewModelProviders.of(...).get(...)` and `Observer.onChanged`, and `MainActivity` and `DetailsActivity` also extend `DaggerAppCompatActivity`. So whatever naming I settle on for shared types such as `ApolloClient` should be consistent across them.

Several edge cases must keep their current behaviour. In `forwardLoginState` the switch has no default, and the `OK` case simply enables the preference and falls out. `LOADING` disables it, and both error states re-enable it and show their specific message. `showErrorDialog` and the legal-dialog listener still throw if the context is null. The version summary stays "1.7", and the clear-cache toast still uses duration `1`. In `clearCache`, any throwable is caught and logged and the method returns false. The success path calls `clearHttpCache`, `clearNormalizedCache` and Glide's `clearDiskCache`, in that order.

A test should pin down behaviour, not names. For each `LoginState` it should check that the account preference's enabled flag is set as described and that an error dialog appears only for the two error states. For `LoggedOut` and `LoggedIn` it should check the title and summary, including the user's name formatted into the logout title. The clear-cache task should return true and hit all three cache-clearing calls on a fake client, and return false when one of them throws. Reading `apolloClient` or `loginViewModel` before injection or `onViewCreated` should still raise the uninitialised-property exception naming the field.